Across the lottery and betting activities, views are looked up and then explicitly cast to View, even though the lookup already returns a View. These casts are noise. They trigger redundant-cast lint warnings, and they hide the casts that actually narrow the type. The goal is to drop every no-op cast consistently across the affected screens. Runtime behaviour must not change.

In BettingRXActivity, the row holder's divider, dividerUpCheckbox, txtAddMan and txtAddAut are all assigned from findViewById or convertView.findViewById, each wrapped in a (View) cast. The declared type of findViewById is already View, so these casts do nothing at compile time or at runtime. The same pattern recurs in the other activities: viewMaskLayer, btnOptionalMatch, includeNoNetwork, iJingCai and similar fields. It also shows up once as a doubled cast, (ImageView) (View) v.findViewById(...), in BettingZQDJQSActivity. The fix is to remove only the (View) casts. Real narrowing casts such as (TextView), (ImageView) and (LinearLayout) stay as they are. Switching to the generic findViewById would remove those too, but that depends on the compile SDK, so I'm keeping to the strictly redundant ones.

In the BDJQS and LQDX screens, the per-row adapter code looks up itemFooterClear on the activity rather than on the row. Removing the cast there does not change that. For the ViewHolderUtil.get calls, dropping the cast only compiles if that helper already returns View or is generic. That still needs a look. Nothing behavioural moves, so there's no new test to write. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the check. The quickest spot check is opening the RX betting list and a BDJQS screen.